The comments in our data-binding classes refer to methods by short names such as D, m(), z() and x(). Those names do not exist anywhere in the source. A reader has to guess that they mean onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The comments should use the real method names so they can be followed and searched. Only the comments should change, not the behaviour.

In this form binding class, three comments point to methods that are not there. The constructor comment says the seven observed slots are "numbered as in D and in the per-field blocks of m()". The invalidateAll comment says 0x100 lies inside every mask "checked in m()". The onFieldChange comment says the slots are "as registered in m()". Going by what each comment describes, D is onFieldChange and m() is executeBindings. The per-field blocks, the dirty-flag masks and the slot registration all probably live in executeBindings. Because of that mismatch, nobody can grep for what these comments refer to. I will swap in the real names and keep every statement's meaning: the seven slots, 0x100 as the full-rebind value, and the slot list from 0 titleEmpty through 6 saving, where each handler sets its bit only for a TYPE_NONE change. The longer names push some lines past the width, so I will rewrap them.

The same short names appear in the sibling bindings too, along with z() for invalidateAll and x() for hasPendingBindings, in the header, help-text, fab, detail and comment-input classes. I will correct those in the same pass so no stale reference is left. Code such as dirtyFlags, the masks and the localFieldCount arguments stays exactly as it is. There is no behaviour to test. A build plus a search for leftover "m()", "D()", "z()" and "x()" references in the comments is enough of a check.